Cancelling a radio restore does not actually stop it. When the radio keeps answering a step of the restore with an interface error, the procedure resends that step again and again even after it has been told to stop, and it goes on to send the encoding, configuration, alias and codes regardless. A user who aborts a restore, for example because the radio was unplugged, is left with a job that may never finish and keeps the device busy. After a cancel, the restore should give up promptly, without further resends or later steps, and return what it has.

The restore sends each part of the radio state through t4Manager.syncMessage inside a do/while loop, and every loop (the alias set, setRadioConfiguration, setRadioEncoding and the per-command code sender) repeats for as long as response.errorCode equals T4ErrorCodes.INTERFACE_ERROR. Nothing else ends those loops. The object already keeps an isRunning flag, but the sending loops never read it, so clearing it has no effect on a restore that is stuck retrying. Once the earlier phase finishes, the procedure also moves straight on to setRadioEncoding and the rest without checking whether it has been cancelled.

The fix I want is to make isRunning part of each loop condition, checked before the errorCode test, so a cancelled run leaves after the send in progress rather than resending. I also want a check right before setRadioEncoding that returns the current response when isRunning is false, so no new phase begins after a stop. The flag is probably cleared from a different thread than the one blocked in syncMessage, so I am marking it @Volatile; without that the looping thread might keep reading a cached true. Another option would be adding a retry limit, but that changes behaviour during normal runs and still would not respect a user's stop, so the running flag is the better signal.

Edge cases: a send already underway still completes and its result stays in response, which is acceptable since syncMessage has its own timeout of 8000 in the alias loop. A reply with a different error or success still ends the loop exactly as before. The comment above the alias loop needs updating to say it resends only while running. I should still look at where isRunning is set and cleared, to confirm it is true when the restore starts and cleared on cancel.

A test should fake a t4Manager that always answers INTERFACE_ERROR, clear isRunning from another thread, and assert that the restore returns and that no encoding or later messages are sent after the cancel.